Several Robolectric test classes for the main screen's tabs each repeat the same setup. They sign in, build MainActivity, wait until a tab in the bottom bar has a click listener, tap it, and wait for the page to lay out. They also each keep their own copy of a helper that scrolls a RecyclerView row into view and returns it. The copies already differ slightly, and one of them gets the tab by view id, which the profile page reuses. The goal is one shared way to open a main-screen tab and fetch a list row, so that the task, delivery, promotion and profile tests behave the same way.

In the task tests, open() signs in through TestSupport.signIn and builds MainActivity with Robolectric. It takes layoutTask from the ActivityMainBinding, because the profile page has its own layout_task. It then waits for frame() and hasOnClickListeners before clicking. The promotion tests do something similar, but they look up R.id.layout_extension with findViewById. That lookup is exactly the id trap the task tests avoid, and it also skips the wait for a click listener. This test class also keeps a private static row(list, position) helper, which scrolls, waits for a view holder, and returns itemView. The type-filter code repeats that logic inline. The delivery and examine tests probably carry similar copies.

I want to move this into TestSupport. One helper, mainOnTab, takes a phone number and a function that picks the tab view out of ActivityMainBinding. Passing a selector on the binding, instead of an id, keeps the profile-page clash out of every caller. The helper also waits until the fragment for main.currentTab has a view, so each caller starts from a page that is already laid out. I considered putting this in a base test class, but TestSupport already holds the static helpers these tests import, such as frame, waitFor and texts, so a static method fits better. row moves there unchanged as a public static method. Once it lives there, the task-type pop can call row(types, position) instead of doing the wait and click inline. One difference is that row now scrolls first, which does no harm in a short pop list.

In this class, open() still needs its extra wait after the helper returns. mainOnTab only guarantees that the TaskFragment itself has a view. The hall list lives in the child task.fragments.get(0), and that child may not exist yet. The other test classes need matching edits. Promotion should read its page after mainOnTab returns. Delivery should stop calling row inside waitFor conditions, because row now waits on its own and would just nest the polling. The imports for Robolectric and ActivityMainBinding can be dropped here. signIn is split so that freshServer can be called on its own, since other tests need a reset server with no token.

The tests themselves should keep asserting the same things. The point to confirm is that the task, promotion and delivery suites still reach their tab pages through the binding and still find the rows they expect.